The response adapters for the payout operation details query, and the related mutation input adapters, are written against runtime types with opaque names like b_2, d_2 and x_2. Calls such as d_2.b(d_2.c(AvatarAdapter2, false)) say nothing about what they do, so a reader has to look up each one to learn that a field is nullable or object-wrapped. The adapters should read in terms of the standard Apollo adapter interface, the Apollo custom scalar adapters type, and helper names that say plainly "nullable" and "object". Behaviour must stay exactly the same. Only readability should change.

ProfileResponseAdapter3 reads one key, "profile", from the response. It builds the adapter for it by passing AvatarAdapter2 and a false flag to d_2.c, then wrapping the result with d_2.b. The comment beside it says this wrapper turns a JSON null into null, so d_2.b is the nullable wrapper and d_2.c is the object adapter with a flag. The class implements b_2, and both fromJson and toJson take an x_2, so those are the adapter interface and the custom scalar adapters type. The meaning only comes through in the comments. The names carry none of it.

I plan to switch the imports to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, and to app.graphql.runtime.Adapters. Then d_2.b becomes Adapters.nullable and d_2.c becomes Adapters.obj, with AvatarAdapter2 and the false flag kept as they are. A typealias over the old names would be less churn, but every call site would still read as d_2.b, so it wouldn't help readers. The same swap has to happen in each sibling adapter. OperationAdapter5 uses the true flag. NamePreferencesAdapter uses d_2.d, which is obj with no flag. The mutation input adapters only write. I'll need to check whether Adapters.obj really has both overloads, one with the flag and one without, and whether its flag matches what d_2.c and d_2.d do now. If it doesn't, the true and false cases will quietly change behaviour. The further files changed alongside need the same treatment, so I still need to grep for any remaining b_2, d_2 or x_2 uses.

The edge case to protect is the null profile. fromJson has to return null for JSON null, and toJson still writes the "profile" key followed by a null value. A round-trip test should cover profile both present and null. It should check that the key is always written, and that a null value never reaches AvatarAdapter2.